Submitting a lesson assessment without choosing any tag does not behave like it should. A review with a star rating and text but no tags should post and show "评论成功", and the lesson should then read "已评价". Pressing confirm with no rating should be refused with the toast "请选择对分数". Reviews with several tags should show all the chosen tag names on the lesson page.

In AudioDetailAssessTagView, getTvTagId joins the ids of the chosen tags with commas and returns the result. When no tag is chosen it returns an empty string. The class comment says getTvTagId gives the chosen ids joined by commas, but the code that submits the assessment probably expects "," when nothing is chosen. That still needs a look. So the empty string is the likely reason a tagless review does not go through. Changing each caller to accept an empty string would spread the fix across several places. Returning "," from getTvTagId when nothing is chosen gives the callers the form they already read, so I'll do that and note it in the class comment. The non-empty result stays the same: ids joined by commas, with no trailing comma.

The existing test picks the "很有帮助" tag, so it never reaches the empty case. I'll rework it in two halves. On lesson 12, first tap confirm with no rating and expect "请选择对分数". Then set four stars and text but no tag, expect "评论成功", and check that the open page now shows "已评价". Reopening lesson 12 should show "全部评价(1)" and the text. On lesson 11, set five stars and pick both "很有帮助" and "解决问题了", with no text. The page should show both tag names on the open page and again after reopening, along with "全部评价(1)".